The WeChat-login test in LoginTest starts the login entry screen directly, so it never checks how a logged-out shopper actually reaches it. We want it to follow the real path instead. From the member centre, tapping the "现金积分" counter while logged out should close the points screen and open the login entry. From there, WeChat login should show "您还没有安装微信客户端" and the user should stay logged out.

Today weChatLoginWithoutWeChat builds NewLoginActivity with Robolectric.buildActivity and taps wxLogin straight away. That covers the WeChat SDK branch, where no WeChat client is installed, so we get the toast and UserManager.isLogin() stays false. It says nothing about the redirect that protected screens do for a logged-out user. I want one test to cover both, and I'll rename it to loginEntryAndWeChatWithoutWeChat. It will reach the entry the way PointsTest already reaches the points screen: take the rvInfo RecyclerView from Shopper.memberCentre(), wait with Host.idleUntil for the "现金积分" row via Shopper.row, and tap it. This time the user is logged out. Reusing those Shopper helpers keeps the navigation consistent with the other member tests, instead of starting activities by hand.

The test should pin down two things. First, the next started activity is IntegralActivity and it is already finishing, which means the login guard ran rather than the screen silently staying open. Second, the activity after it is NewLoginActivity, and I'll run the existing WeChat assertions on that instance. This depends on Shopper.next returning started activities in order, which probably holds, since PointsTest chains it the same way. The file needs imports for RecyclerView and IntegralActivity. I should also check that assertTrue is already imported statically here.